The live-stream coin total is kept in a shared field named `StreamParameters.fps`, which suggests a frame rate. Anyone reading the chat-message loading, end-of-broadcast or tipping code is misled. The earned-coin count should have a name that says what it actually holds.

Right now `loadChatMessages` sets `StreamParameters.fps` to 0, sums the `amount` of every `ChatMessage` in the stored messages, adds that sum to the field, logs it and shows it in `tvRoomToken`. The value is a coin or income total, so the name `fps` is misleading and invites someone to treat it as frame rate. I am renaming it to `coins` rather than adding a second field. A second field would leave two sources of truth, and the end screen's `extra_income`, `liveCoin` in `savePlatformWithLiveInfo`, and the tipping dialog header all need the same number.

Because this is a rename, every reader and writer has to move together: `EndBroadcastAction`, `InitChatMessageAction`, `RtmpMainViewModel`, `RtmpMainActivity`, `RtmpMainFragment` and `TippersDialog`, plus the declaration itself. The compiler will flag any I miss. I will also update the log text and the comments that name the field. The behaviour does not change: the field is reset and then summed, so an empty list still yields 0. A test should pin down that amounts of 5 and 10 give 15 and that the reset drops any earlier total.